Each list view holder that listens on EventBus, including the comment title holder and the member holder, repeats its own attach/detach listener to register and unregister itself. Keeping several hand-written copies in step is error-prone. I want the "subscribed only while attached to a window" behaviour defined once and shared, so holders behave the same and the bus never keeps a detached holder.

Right now ProCommentTitleViewHolder adds an OnAttachStateChangeListener to itemView in its constructor. On attach it registers the holder with the default EventBus if it is not already registered, and on detach it unregisters if it is. The check matters because EventBus throws on a second register. ProMemberViewHolder has the same listener. It also registers eagerly in its constructor, so it sits on the bus before it is ever attached. The common parent is BaseAdvancedViewHolder, which already owns itemView, so that is the natural home for one protected final helper. Each holder then calls it from its constructor. I am not using per-subclass overrides or eager registration because attach state is what defines "visible", and a final helper keeps every holder on the same contract.

Once the helper exists, ProCommentTitleViewHolder no longer needs its EventBus import. Only Subscribe stays. The @Subscribe methods still have to be declared on the subclass, and registering through BaseAdvancedViewHolder.this is the same runtime object, so EventBus still finds them. A test should check three things. The holder is not registered before attach. It is registered after attach. It is unregistered after detach, and attaching again does not throw.